Every paged app list (classify lists, boutique, the app list screen, network-game rank and game lists) hardcodes a page size of 10 and a zero delay for its refresh and load-more callbacks. Tuning paging means editing many scattered literals that must stay in agreement. I want one shared page size and one shared load delay used consistently by all of these lists.

In AppClassifyListFragment, loadCategoryAppLst asks getCategoryAppLst for 10 entries starting at mAppList.size(), and the response handler treats a batch with fewer than 10 entries as the last page, calling loadComplete, otherwise onLoad with STATE_NORMAL. The refresh and load-more runnables are posted with a literal 0. The same pattern repeats in BoutiqueFragment, AppListActivity, RankNetworkGameFragment and GameNetworkFragment, and the comments in BoutiqueFragment and AppListActivity already stress that the requested count must match the last-page threshold. With bare literals, changing one and missing the other would either end paging early or never end it, so I use a single LOAD_APP_COUNT for both the request and the comparison, and LOAD_APP_DELAY for the posted runnables.

Both names probably belong in the shared base classes, since fragments and an activity use them; that still needs checking, along with whether the chosen delay is a long-compatible value, because GameNetworkFragment passed 0L. Paging behavior is unchanged: a batch exactly LOAD_APP_COUNT long keeps load-more open and costs one more request that comes back short. A test should confirm the count sent matches the threshold, that a short batch calls loadComplete, and that a full batch keeps paging.